PayResult, which wraps Alipay's payV2 answer, keeps and exposes the raw "result" string even though nothing in the app seems to read it. The class should carry only what callers use, the resultStatus ("9000" meaning paid) and the memo, so the payment model stays lean and honest.

Today PayResult takes the raw map from payV2 and reads three entries into fields: resultStatus, result and memo. Each has a getter, and a null map leaves all three null. As far as I can tell, getResult is dead weight. Callers probably only check getResultStatus against "9000" and maybe show getMemo. I'm doing the same cleanup in PaymentEvent, where orderId and channel are dropped because no subscriber reads them. I'll remove the result field, its assignment and getResult, and update the class comment to match.

I could keep the field and just mark it unused, but a stored value nobody reads only misleads. The constructor signature stays the same, so code building PayResult from a map is unaffected, and the null-map early return still applies. Before I do this, I still need to search the project for any getResult call, since one would break the build. A test should check that resultStatus and memo are still read from the map, and that a null map leaves both null.